A freshly constructed TempoPitchProcessor starts with null buffers, zero speed and pitch, and an output sample rate of 0. Calling its methods before configuration can throw null pointer errors or treat the stream as running at zero speed. A new instance should start in a sane, neutral state.

Right now the fields of TempoPitchProcessor rely on Java defaults. That leaves inputBuffer, outputBuffer and outputShorts null, and speed, pitch and outputSampleRate at zero. Any path that reads the output buffer or checks for remaining data before the first flush or configure is probably where the null pointer errors come from. Speed and pitch at 0 are also not a neutral setting. They are nonsense values that could reach the SonicStream or any "is this a no-op?" check.

I'll initialize the fields at declaration. That is simpler than adding a constructor, and it covers every construction path. The buffers start as AudioProcessor.EMPTY_BUFFER, and outputShorts is that buffer's short view. Speed and pitch start at 1.0f, the identity setting. outputSampleRate starts at -1, meaning "not set" or "use the input rate", instead of a misleading 0. I still need to confirm that the configure code treats -1 that way. A test should build a processor and check that getOutput returns an empty buffer without throwing, and that speed and pitch both read as 1.0.